In setDeviceSwitch, the lambda parameters have misleading names: the view-state callback is called state1, which is easy to confuse with the boolean state, and the error handler's argument is called accept. Rename both so the callback reads clearly, with no change in behavior.

Today setDeviceSwitch builds a 300013 command with power_switch set from the boolean state, and passes it to mModel.sendCommand with a callback whose parameter is named state1. That name sits right next to the method parameter state, so a reader could easily think it is a second boolean and not the view state the model hands back. Inside, onError takes a parameter named accept, which says nothing about what it holds. I am renaming them to viewState and error. The error branch still resends the same power_switch value over MQTT and leaves local state alone until a status push arrives, and the comment stays true.

This is a naming cleanup, the same kind of thing as renaming shareHouse's argument to accountName elsewhere, so no callers or types change. I need to check that the lambda body has no other uses of the old names and that error does not shadow anything in scope. No new test is needed. Existing tests of the MQTT fallback path should pass unchanged.